The Add ICU screen crashes when the permission request comes back with no results, for example when the request is interrupted. Also, ICU IDs created within a couple of minutes of each other come out identical. Both should be fixed so adding an ICU is reliable.

onRequestPermissionsResult reads grantResults[0] straight away. Android can deliver an empty results array when the request is cancelled or interrupted, and then that read throws. The simplest fix is to return early when the array is empty. Nothing was granted or denied in that case, so none of the requestCode branches should run. A test should pass an empty array and check that nothing crashes.

The ICU ID is the first eight characters of System.currentTimeMillis() as a string. Those are the slowest-moving digits, so the value probably stays the same for about a hundred seconds, and devices added close together get the same ID. Taking the last eight characters instead uses the fast-changing digits. It still wraps around every 10^8 ms, but that is far better. I keep the eight-character length so the icuID view and any code that reads icuId see the same shape. A test should check that the ID is eight characters long and changes between calls made milliseconds apart.